The event bus between the socket layer and the activities identifies events only by bare integers. The zigbee add-device screen uses 20 for its device-type query, and other screens use values such as 8, 18, 21, 22 and 23. Nothing says what these numbers mean, and a mistyped value would quietly break a subscription or a reply. The event IDs should have descriptive shared names that every publisher and subscriber uses, starting with the device-type query on the zigbee add-device screen. Runtime behaviour must stay the same.

The zigbee add-device screen uses the literal 20 in five places for one flow. The query thread calls `subscibeEvent("AddDevicezigbeeActivity", 20, mHandler)` before sending. If `SysApplication.boolgetdevtype` is still true when the wait ends, it clears the flag and broadcasts event 20 with arg1 0. `mHandler` matches `case 20`, removes the subscription first and reads `msg.arg1 == 1` as success. `onDestroy` also removes event 20. The only link between these sites, and to whatever code broadcasts the real gateway reply, is that they all type the same number. The comments have to explain what "event 20" is.

I am replacing every 20 in this file with a named constant from a shared event definitions class in the datadeal package. I am calling it `Event.EVENT_GET_POST_DEVTYPE` and adding the import. Defining a local constant in each activity would only move the magic number around. The ID belongs to the sender and the receiver together, so both should refer to one definition. Because it is used as a `case` label, the constant must be a compile-time `static final int`. It must also keep the value 20, or every site in the flow moves to a different ID.

The risk is a partial migration. If some publisher elsewhere, probably the socket or packet-parsing code that posts the real device-type reply, still sends 20, nothing breaks while the constant equals 20. If the constant's value ever changes, that sender falls out of step and the screen only sees the timeout failure. I need to search the project for other broadcasts of 20 and switch them to the constant. The same applies to the other screens, which I am moving to their own named events: 8, 18, 21, 22 and 23, and 7 in `DeviceSocket`. MainActivity still subscribes and removes 32 as a literal, so that one needs its own name later.

Behaviour should not change, so a test should pin down the existing flow. Subscribe, broadcast the constant with arg1 1 and byte data, and check that the handler runs once and removes its subscription. Broadcast with arg1 0 and check that the failure path runs. After `onDestroy`, a broadcast should no longer reach the handler. A direct check that the constant equals 20 also guards against a silent renumbering.